Pages across the app still open routes through older in-house request builders, and those builders come in several copies under different packages with different method names. Route all navigation, including ResumeVipFragment's choose-pay launch, through the single shared router library so one API handles every route.

ResumeVipFragment opens the choose_pay route through FragmentRouteRequest from the route package. It sets request code 110, passes vipType with fromType, and adds the four pay extras with param before calling start. Other fragments import their own FragmentRouteRequest or RouteBuilder from different packages, each with its own naming: with, putString, withString, requestCode, navigate. The goal is one router, so I switch this call to FragmentUriRequest from com.sankuai.waimai.router.common. That means requestCode becomes setRequestCode and param becomes putExtra, using the same keys, values and route path.

fromType has no clear equivalent on the new class. I keep it, but it still needs a check that FragmentUriRequest, or an extension of it, offers fromType and that setRequestCode returns a type that supports the rest of the chain. A test should confirm that choose_pay still opens with request code 110 and that pay_type, pay_id, pay_ext_name and pay_ext_data arrive unchanged, so onActivityResult keeps working.